PlayServicesChecker depends on an opaque dispatcher accessor (y0_2.b()) and on the Compatibility contract from app.dependencies. The contract is moving to a shared services package. The checker should keep working against the relocated contract and run its availability query on a clearly named background dispatcher.

Right now PlayServicesChecker implements Compatibility from app.dependencies. Its currentStateAsync wraps the GoogleApiAvailability lookup in withContext(y0_2.b()). It is unclear which dispatcher y0_2.b() returns, so a reader can't tell where the work runs. The Compatibility interface is being placed in a services package with the same suspend currentStateAsync and an Availability enum of Available, UserResolvable and Unavailable. The other providers being reworked alongside this one, such as ShareLinkProvider and FirebaseAuthenticator, use Dispatchers.IO, so I'll do the same here.

I'll import the interface from services. I'll switch the context to kotlinx.coroutines.Dispatchers.IO and drop the mb import. The status-to-Availability mapping stays as it is: only SUCCESS maps to Available, and the other codes become UserResolvable or Unavailable as the existing comment says. The DI module already imports services.Compatibility. Anything else still importing app.dependencies.Compatibility needs a look. A test should check that SUCCESS maps to Available, that a resolvable error gives UserResolvable, and that other codes give Unavailable.